The device detail screen's unbind and rename code is hard to read and easy to break. Inside the unbind success callback, a local variable has the same name as the screen's own device field, so readers have to work out which device each line refers to. The event that tells the device list to show its "unbound" dialog uses a bare number. That number has to match the listener's check by hand. Callback parameters also have vague names like `b` and `s`. I want this cleaned up so the intent is clear, with no change in behaviour.

In `DeviceDetailNewActivity`, the unbind `onSuccess` declares a local `DeviceBean deviceBean`, loaded from `ShuaApplication.getInstance().getDeviceBean()`. It hides the activity's field of the same name. The code then has to write `DeviceDetailNewActivity.this.deviceBean` to reach the screen's device, while plain `deviceBean` means the currently selected one. That includes the `removeIf` lambda, which filters the saved device list by IMEI. The logic is right, but only by careful reading. A later edit that drops the `this` qualifier, or adds one where it isn't wanted, would quietly compare a device with itself. For type 0 devices, the same callback posts `new EventMessage<>(5000)`, and `DeviceListActivity` checks `getCode()==5000`. Nothing ties those two literals together.

My plan is to rename the local to `selectDevice`, so the shadowing goes away and each reference says which device it means. The IMEI comparison and the `removeIf` predicate then read as "selected versus this screen's device". The captured variable is still effectively final, so the lambda compiles unchanged. I'll replace 5000 with a named event code from the shared event package and use it at both ends. Renaming the field instead would touch far more of the screen than this callback, so I'll rename only the local. I'll also rename the `loading(boolean b)` and `onSuccess(String s)` parameters to `loading` and `result`, to match the other listeners in the file.

The rule has to hold across files. `DeviceDetailActivity` has the same shadowed local and the same 5000 post, so it gets the same treatment. `DeviceListActivity`'s receiver has to compare against the same constant, or the success dialog stops showing for type 0 unbinds. The constant should probably keep the value 5000 so any other listeners still match. I'll search for other uses of the literal before settling it. The comment about code 5000 in the list screen may need updating to refer to the name.

None of this should change what runs. The null assumption on `getDeviceBean()` stays as it is, and so do the toast for non-type-0 devices, the saved-list removal, and `finishCurrentActivity()`. A test should pin down a few things. Unbinding a type 0 device posts an event that `DeviceListActivity` reacts to with the success dialog. Unbinding the currently selected device removes only the entries with its IMEI from the stored list. Unbinding a different device leaves the list untouched.